In the COVID vaccine status view, two refresh paths each test `showLoading` twice in a row, once to reset the retry counter and once to show the loading state. That is easy to misread or break when someone edits it. It should read as one guarded step, with behaviour unchanged.

In both places, the one that refreshes from the vaccine record's `QueryAndSyncInfo` and the one that queries the immunization registry through the web service, the code runs `if (showLoading) retryCount = 0;` and then `if (showLoading) showLoadingState();` as two separate unbraced statements. Nothing between them changes `showLoading`, so the two checks always agree. The only danger is a maintainer adding a line under one `if` and expecting it to be guarded when it isn't, or the two conditions drifting apart.

I'll fold each pair into a single braced `if (showLoading)` block that resets `retryCount` and then calls `showLoadingState()`, keeping that order. I could pull both into a helper, but the blocks are two lines each, so bracing them in place is clearer. The early-return guards before each block stay as they are. Since this is purely structural, a test would only need to confirm that with `showLoading` true the retry count is zeroed and the loading state appears, and with it false neither happens.